In the contact screens, several local names say nothing about what they hold, and some say the opposite. The department view model uses `item` for a whole list of identities and `i` for a single identity or unit. The contact fragment's `hasContacts` flag is true exactly when the contacts are hidden. This is a pure readability cleanup: give these variables and parameters names that match their contents, with behaviour left exactly as it is.

In `FTContactDepartViewModel`, the person-to-unit lookup reads `personItem.woIdentityList` into `item`. It checks `item.isNotEmpty()`, takes `item[0]` as `i`, and passes `i.distinguishedName` to `getUnitByIdentityLevel` with level 1. The two filtering helpers loop with `i` over identities and units, dropping those that `isExcludedIdentity` or `isExcludedUnit` reports. I'll rename these to `identities`, `identity` and `unit` so each lambda says what it iterates. In `FTContactFragment` the flag `hasContacts` is assigned from `isContactHidden()`, and when it is true the empty view is shown. So the name reads backwards, and its comment has to explain that. `contactsHidden` says what it means, which lets the comment just describe the behaviour. In the same fragment, `position` actually holds a person from `sortedPersons`, so it becomes `person`, and `setShowSearchIcon(w)` gets the parameter name `show`.

I'm renaming instead of flipping the flag's meaning. Inverting `hasContacts` would touch every condition in `updateEmptyView`, `resetListView` and the permission observer, and that risks a logic slip in a change meant to be pure cleanup. All the renames are a private property, private locals or parameters, and a Kotlin caller could only be affected if it passes `w` as a named argument, so I should check callers of `setShowSearchIcon` for that. No new tests are needed. The existing behaviour to keep is that only the first identity is used, that an empty response gives an empty list, and that exclusions keep server order.